When the idea screen reloads an idea while a favourite is being added, the new favourite lands on the stale copy of the idea. The screen then shows the fresh copy without the favourite, so tapping again cannot remove it. The favourite should attach to the idea currently shown, so the next tap removes it.

Today the add-favourite path in IdeaPresenter marks `target` as favourited, repopulates the view and subscribes to `favoriteRepository.addFavorite(target.id)`. On success it runs `FavoriteAddAction(target, this)`, which is bound to that same `target` object. If the screen's reload of the idea finishes between the tap and the server's answer, the presenter's `idea` probably becomes a new instance with the same id. The favourite uuid then goes onto the old object. The shown idea has no uuid, so the second tap has nothing to delete.

In the success callback I check whether the current `idea` is a different object with the same id. If it is, I copy `target.favoriteCount` onto it and hand that idea to FavoriteAddAction instead. I match on id so a different idea shown meanwhile is left untouched. The error handler keeps `target`, which probably still needs a look. The test should hold the server so the reload reply arrives after the tap. It should then assert that the shown idea's favourite uuid matches the server's favourite, and that a second tap empties the favourites.